In the notice list screen, the local variable that holds a freshly loaded page of notices is called `temp`, which says nothing about its contents. It should get a descriptive name, so the append-then-notify step reads clearly and matches the naming cleanup across the other home screens.

When the notice request returns data, the success branch takes `noticeRootBean.getData()` into a local called `temp`. It makes `homeNoticeSmart` visible and hides `homeNoticeNodataLl`. It appends the list to `this.noticeBeans` and calls `notifyDataSetChanged` on `homeNoticeListAdapter`. The comment notes that results are only appended and that only the refresh listener clears old rows. The name `temp` hides that the value is the page of notices being appended. So I rename it to `notices`, which matches its type `List<NoticeBean>` and the "公告列表" comment above it.

This is a pure rename in one local scope, so behaviour stays the same. The emptiness check through `Util.notEmpty`, the visibility toggles and the append-only behaviour all remain. I keep the field name `noticeBeans` so no other references move. No new test is needed beyond checking that the list still appends pages and refreshes as before.